MaintainTitleAdapter, which renders the collapsible title rows of the maintenance section in the asset summary, extends a base class with an unclear name, u0.h.a.c. Its bind and create hooks are both named a and take untyped arguments. Nobody can tell which list framework it plugs into or what item it expects. It should read as a plain, typed MultiType binder for ExpandableTitleItem rows, like the neighbouring summary adapters.

Today MaintainTitleAdapter overrides two overloads called a. One takes a RecyclerView.ViewHolder and an Object, casts them to BaseViewHolder and ExpandableTitleItem, and sets only the title. The other inflates item_title_maintain_asset unattached and returns a RecyclerView.ViewHolder. The contract lives only in those casts. I'm moving the class onto com.drakeet.multitype.ItemViewBinder<ExpandableTitleItem, BaseViewHolder> and renaming the hooks to onBindViewHolder(BaseViewHolder, ExpandableTitleItem) and onCreateViewHolder(LayoutInflater, ViewGroup), the latter returning BaseViewHolder. TitleValueAdapter, TitleContentAdapter, StatusAdapter and ExpandableTitleAdapter are moving the same way, so the summary binders end up consistent.

I could use the raw ItemViewBinder, as VersionAdapterDelegate does, but the typed form lets the compiler catch mismatched rows. The existing casts and null checks inside the bind body become redundant, but they are harmless, so I keep the body as is. The constructor, which only masks its flags and ignores onItemClick, stays unchanged. Whatever registers this binder with the multitype adapter still needs a check that it matches on ExpandableTitleItem and finds the new method names. A test should bind an ExpandableTitleItem through the adapter and assert that the title text appears in the inflated item_title_maintain_asset view.